Callers of UiUtils.getString that fill in a format argument still wrap even a single value in an explicit object array, such as new Object[]{addIntegral}. This is noisy and inconsistent across the app, in the tip helpers, share text, level label and traffic residual label. Callers should pass format arguments directly, with every formatted string rendering exactly as it does today.

Every formatted lookup in this class builds an array by hand: the integral tip with an int, the new-version alert with version.versionName, and the traffic tip with a float overMB. The same pattern appears in AppUtils for the share summary, in DrawerLevelView for the level, and in TrafficInfoView for the residual. The array is pure boilerplate. If getString's argument parameter is, or becomes, a varargs Object..., Java builds the same array implicitly, so passing the value directly gives the formatter identical input.

I'll check that UiUtils.getString really takes varargs. If it takes a plain Object[], it needs converting, and every call site across the project changes together. One edge case matters. A lone value whose static type is already Object[] or null would bind as the whole array, not as one element. Here all arguments are an int, a float or a String, so they autobox and wrap as single elements. A test should format each affected string resource and confirm the output is unchanged, covering the int, float and String cases.